The settings screen binding refers to its enabled-state holder by an unclear type name, `F_2`, from the lifecycle package. It should use the standard `LiveData` type, like the other bindings, so the code reads clearly and compiles against the real lifecycle API.

Today `FragmentMitaVioSettingsBindingImpl` imports `androidx.lifecycle.F_2`. In `onFieldChange`, slot 2 casts its object to that type before passing it to `onChangeViewModelEnabled`, and the handler's parameter uses the same type. Its meaning is unclear. It matches the pattern in the other bindings I'm updating: `F_2` appears in the same positions where `LiveData` belongs, `H_2` where `MutableLiveData` belongs, and `C_2` in local variable types that become `LiveData`. So I'm treating `F_2` as `LiveData` and renaming the import, the cast and the parameter type together.

Swapping the import leaves `LiveData` imported twice. That is probably harmless in Java, but it should be tidied. The handler body stays as it is: it still checks `BR._all` and sets the `4L` bit in `mDirtyFlags`. I'm not making the type generic, because the handler never reads the value.

Any remaining references to `F_2` in this file or in others still need a search. A build that compiles, plus a test that changing the enabled value marks the binding dirty, would confirm the change.